Each Robolectric test class in the appointment tests pins the clock to a fixed morning and restores it by hand in its own setup and teardown. Repeating this in every class invites mistakes. Pinning the clock should be a single declaration that always restores the real clock afterwards.

FeedbackRuleTest, like TimeSlotsTest, AppointmentsListTest, QueueRulesTest and the others, has a @Before that calls morning() and an @After that calls restoreClock(). Only those two calls live there, so every class copies the same boilerplate. A class could forget the teardown, or add other setup that ordering then tangles with. I want ApptTestSupport to offer a JUnit TestRule, morningClock(), that freezes the clock before each test and restores it in a finally block. Each class then declares it once as a @Rule field. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner and static imports from ApptTestSupport. A rule also composes with the @Before login(...) that some classes keep, and rules wrap @Before, so the clock is pinned before login runs.

In FeedbackRuleTest the setUp and tearDown go away entirely, and I swap the After/Before imports for Rule/TestRule. Whether morning() and restoreClock() have other callers still needs a look. Tests should keep passing unchanged. A failure in one test must not leave the clock frozen for the next one.